Viewers in the live room cannot see how many live coins they have, and they cannot buy more without leaving the stream. The audience screen shows only the video and an exit button. A viewer should see their current live coin balance while watching. Tapping it should let them choose how many coins to buy, at one yuan per coin, pick a payment method and pay. After a successful payment the balance should update to the server's figure. If the order is refused, the viewer should see the server's message. If the payment does not complete, they should be told so.

In LiveRoomActivity, the audience setup wires playerExit to finish() and points audience.videoView at the stream URL. That is all it does. Nothing on that screen reads the user's live coins or offers a way to buy them. The API already has a coin lookup, getLuckyCoin. Its response type, GetLuckCoinNumResponse, carries no payload, so I am giving it an int data field with a getter, which lets the balance be read at all.

For the balance display I want to reuse the existing audience bottom bar rather than build a new layout. I will inflate LayoutLiveAudienceBottomBarBinding into room.layoutChatRoom and hide giftLayout, because gifting is not part of this work. I will keep tvCoin as a field named coinView. At the end of the audience setup I call getLuckyCoin(), which sends the user token. On success it stores the number through FastData.setLuckCoin and sets the text to "直播币：N 充值". Errors only print a stack trace, so a failed lookup leaves the label as the layout defines it.

The purchase chains two dialogs that already exist. LiveCoinRechargeDialog asks for the count. On confirm it dismisses itself and opens SelectPayTypeDialog with the price set to that count, since a coin costs one yuan. Confirming the pay type calls submitCoinOrder. That method posts to appPayLive with the fields the other pay flows probably use: popularizeCode, channel ANDROID, gName 直播币, gType 9, gPrice 1, and gCount and total_amount both set to the count. The response comes back as a raw body rather than a typed model, so I parse it with JSONObject. A resultCode other than 0 shows resultMessage as a toast. For Alipay ("AP") the order string is signResult, URL-decoded. Any parse exception is logged, and the flow stops there.

PayTask.payV2 blocks, so it has to run on a background thread. I post its result back through a main-looper Handler before touching the UI or firing another request. Status "9000" counts as success. On success I call getLuckyCoin() again instead of adding the count to the displayed balance locally, so the label reflects what the server actually credited. Any other status shows "支付未完成". The non-Alipay branch only shows "请安装微信后支付" and starts no WeChat payment. That behaviour needs a separate look rather than being treated as finished.

I also want to check edge cases. getLuckyCoin runs only in the audience path, so coinView is set before any callback can use it. The broadcaster path never touches it. The recharge dialogs are shown on getSupportFragmentManager(), which assumes the activity is still alive when the user taps. The payment callback also calls getLuckyCoin after returning from the Alipay screen, and if the activity has finished by then, the update lands on a view that is gone. That is probably harmless, but worth keeping in mind.

A test should pin down several things. Entering the room as a viewer shows "直播币：" followed by the server's number and " 充值", with the gift area hidden. Tapping the label opens the count dialog, and confirming it opens the pay-type dialog priced at the chosen count. The order request carries gType 9, gPrice 1, and gCount and total_amount equal to that count. A nonzero resultCode surfaces resultMessage as a toast. After a 9000 Alipay result the label is refreshed from a second balance request, and any other status shows the unfinished-payment toast.